Deleting a saved entry should remove the correct database record. The entry model now calls its second-level classification a sub-category (ATM, Bank Account, Net Banking, Driving Licence, Passport, Custom and the rest), and the dialog listener this confirm handler works with has been renamed. The confirm-delete handler still uses the old type accessor and the old listener name, so it is out of step with the model. The delete paths for Banking and Other entries need to route on the sub-category, with the same matching and the same delete targets as before, so deletion keeps working.

Today, when OK is tapped, the confirm-delete handler looks up the entry at `listener.position` in `listener.adapter.activity.passwords` and branches on its category. For Banking and Other it then branches a second time on `getType()`, comparing exact strings such as "ATM", "Bank Account", "Net Banking", "Driving Licence", "Aadhar Card" and "Custom". It then calls the matching `databaseHelper` delete method with the entry's id. The handler stores its collaborator in a public `listener` field whose type is `DeleteConfirmDialogListener`, and the constructor takes that type as well.

The need comes from a rename in the surrounding code. The entry's second-level field is now exposed as a sub-category, and the dialog listener this class pairs with is now the Wi-Fi–specific delete-confirm listener. This handler still names both the old way, so it no longer lines up with them. The sibling handlers that route deletes the same way, the item-open click handler and the OK-click handler, need the same accessor change. The OK-click handler also moves from `deleteNotes` to `deleteNote` for Notes, which suggests the helper's method names are being cleaned up at the same time. I should check that every other caller of the old accessor and the old listener name gets updated, because anything I miss will probably just fail to compile.

I am doing a straight rename rather than keeping a `getType()` alias on the model that delegates to the new accessor. An alias would let this file stay untouched. It would also leave two names for one concept, and the next reader would have to wonder whether they differ. I am also not using this moment to replace the long if/else chains with a lookup table keyed by sub-category. That might be neater, but it changes structure in three handlers at once. It also risks changing which strings match, and the point here is for behaviour to stay exactly the same. Swapping the accessor and the listener type in place keeps the routing visibly identical.

The edge cases stay as they are. Matching is exact and case-sensitive, so "Atm" still deletes nothing, as the existing comment says. A Banking entry whose sub-category is none of the three known values, or an Other entry outside the twelve listed, still falls through with no delete. If the sub-category can be null, `equals` on it will throw just as `getType()` would have. The OK-click handler's comment already states that the accessor must return a non-null value, and I update that wording to the new accessor name. Index validity of `listener.position` is unchanged. It still has to point at the same entry when OK is tapped.

Other things need a look beyond this file. The constructor's callers must now pass the Wi-Fi delete-confirm listener, and that type has to expose `adapter` and `position` with the same shape this class reads. `adapter.activity.passwords` and `databaseHelper` must still be reachable through it. The comments in this file that say "type" could be reworded to "sub-category" so they match the code.

A test should build an entry for each known sub-category under Banking and Other, confirm on it, and assert that exactly the matching delete method runs with that entry's id. It should also cover a near miss such as "Atm" and an unknown sub-category, asserting that nothing is deleted. One case per remaining category would confirm that the first-level routing is untouched.